Front IC processing only accepts one specific camera-preview callback class, and back IC processing has no public entry point on the IC helper. Both IC sides should be drivable with any ActionListenerCallback, so that other screens and tests can run IC scans.

Right now startProcessFrontIC takes a CameraPreview$1$3 as its callback. ICBackCaptureCallback's constructor is likewise typed to CameraPreview$1$2. That ties IC processing to one particular listener from the camera preview. It is unclear why those concrete types were used, since the helper only needs the ActionListenerCallback contract. I'm widening the front method's parameter to ActionListenerCallback. The back side gets a public processBackIC on ICReaderHelper that mirrors the passport helper's processPassport. It crops the whole back with cropWholeIC(activity, wholeIcImage, false), decodes the crop to a bitmap, and passes it to OCRHelper.recognizeText with type 0 and a new ICBackCaptureCallback. ICBackCaptureCallback then builds the result.

ICBackCaptureCallback's constructor has to accept ActionListenerCallback in the same change, or the new call won't compile. Whatever constructs these callbacks elsewhere probably still needs a look. Edge case: if the crop fails, decodeFile may return null or the file may be missing. processBackIC doesn't guard against that, so a test should drive a real back image end to end. It should assert that the caller's callback receives the back-capture result.